The filter chips in the coupon list no longer build. The shared coupon filter model has moved to its own package and now exposes selection as a property. The list-screen state contract is now generic over its item and option types. The chip content needs to follow these moves so the coupon list compiles and shows selectable filter chips again.

Right now ItemsContent imports CouponFilterOption from the old filters package and clickableItem from modifiers. It takes a plain ListScreenState and passes the chip its text through a label parameter, with isSelected() called as a function. The model now lives in coupon.filter.model, where isSelected is an abstract val. ListScreenState now takes two type parameters, T and F : CouponFilterOption, and ItemClickHandler already expects ListScreenState<*, CouponFilterOption>.

So I type the controller the same way, with a star for the list-item type and the concrete option type. That lets me pass it straight through to ItemClickHandler. Making ItemsContent itself generic would only spread the type parameter through the callers. The click modifier now comes from app.compose.ui.simpleClickable. I alias it as clickableItem so the call site reads the same. FilterChip's parameter probably becomes text; that still needs a check against its signature. The index bounds contract stays as it is. A compose test should check that the chip shows the option's name, that its selected state matches isSelected, and that a tap reaches the controller through ItemClickHandler.